Every call that opens a menu entry in MenuActivity passes along the entry's enable-datetime value, but opening a screen never looks at it. Readers are led to think the date gates or shapes what opens. The fallback path for a notification's click action even has to invent an empty string for it. Please drop this dead argument so the entry-opening call carries only what it actually uses. Separately, several tests repeat the same block that sizes and lays out a list or grid before tapping rows. Share that, and give every view the same phone-sized page.

Today openEntry takes layoutview, categoryId, title, link and enabledatetime. It closes the drawer and then switches on the layoutview to pick a fragment. There are six call sites. The group click listener and the child click listener pass groupEnableDatetime or childEnableDatetime. The click-action lookup passes the same fields for a matching group or child, and for the first group that has a layoutview. The final fallback opens clickAction with the application name, an empty link and an empty string for the datetime. That last call shows the problem best: the argument is filler, and nothing downstream seems to depend on it.

I'll remove the parameter from the signature and from every caller. I won't try to put it to use, for example by checking the date before opening. The task is cleanup, not a new gating rule. Before dropping it I have to confirm the body really never reads enabledatetime, because the switch over layoutview is long. The compiler will tell me if a reference remains. I should also check the rest of the project for other callers of openEntry, since it is package-visible and not private. The groupEnableDatetime and childEnableDatetime fields stay on the items, since other code may still read them; that needs a look, but it isn't part of this change.

On the test side, the galleries, news and station tests and the shared RecyclerView helper each measure a view at 720 wide and lay it out by hand. They don't agree on the height: most use 2000, while the RecyclerView helper uses 4000. I'll move this into one static helper beside the existing list helper and use 720 by 4000 everywhere. The taller page only means more rows exist, so assertions about specific rows should still hold.

Behaviour shouldn't change at all. The existing tests that open galleries, news, station lists and program days through the menu pin that down. They should pass unchanged after the refactor, including the station program day that expects one row showing "09:30 - 11:00".